The Robolectric integration tests reach their helpers through three separate classes. Accounts handles logging in and out and registering IM users, Host starts the app's services, and StandIn covers idling and screens. A test author has to know which class holds which helper, and the imports in every test repeat the same split. The wanted outcome is one helper entry point that all tests use for login, logout, registration, service start-up and screen handling.

Right now this avatar-cropping test calls Accounts.logIn and Accounts.logOut, calls Host.services before building HomeFragmentActivity, and calls StandIn.idle to wait. Other tests follow the same pattern. CustomerServiceTest goes further and builds its own ConnectionConfiguration to 127.0.0.1 with security disabled when registering the service account fails. I want all of these in StandIn: logIn, logOut, register, services, a connect that returns an XMPPConnection, and an open(activityClass, intent) that starts services and builds the activity. That removes the duplicated connection setup and the two extra imports in most tests.

I'm not keeping Accounts and Host as thin forwarders. That would leave two ways to do the same thing, and every caller is a test I can update now. In this file the only changes are the calls and the dropped imports. The crash-handler workaround for the missing "ecu" library stays as it is, and so does the 1500 ms idle. The remaining callers of Accounts and Host still need a search, and the two classes can only go once no tests use them. The behaviour each test checks should not change, so the existing assertions serve as the check: the avatar crop, the chats and the friend flow should all pass the same way after the move.